When the homework detail screen is already open and receives a new intent, such as from a notification for a different homework, it reloads using the old course and lesson IDs. So it keeps showing the previous homework instead of the one requested. It should load the homework the new intent points to.

Right now onNewIntent calls super and then, if courseId and indexedLessonId are both non-empty, calls loadHomeworkDetail with the fields already stored on the activity. It never reads the incoming intent. Those fields also hold a mix: showHomeworkDetail overwrites courseId with the server value but leaves indexedLessonId alone. A second launch into the existing instance therefore just refreshes whatever was shown before.

I'll read EXTRA_COURSE_ID, EXTRA_INDEXED_LESSON_ID and EXTRA_HOMEWORK_ID from the new intent into the fields before the existing check. That way the empty-ID guard still applies to the new values. I'm not calling setIntent, which would be the other obvious route; I assign the fields directly, as the load path already uses them. onActivityResult still relies on the mixed state, so I'll narrow the comment in showHomeworkDetail to say that. A test should deliver a second intent with different IDs and check that loadHomeworkDetail receives the new pair. It should also check that nothing loads when an extra is missing.